Server-delivered configuration values are held on AppState, the same object that tracks transient UI and session flags. Examples are the return-offer info, the WeChat app id and merchant id, the time offset, wallet config and the remote app config. Mixing the two makes it hard to see which values come from the backend and which are local runtime state. It also means readers and writers of the same value can easily end up disagreeing. The wanted outcome is that every reader and writer of these configuration values goes through one dedicated configuration holder, while genuinely transient state stays on AppState. Payment and the return-offer dialogs must behave exactly as before.

Right now BookListenActivity reads AppState.returnInfo when the user taps the product view in RETURN mode. In both WeChat flows it falls back to AppState.wxAppId whenever the order's wechatPayOrderVO lacks an appId, and the PayReq also falls back to AppState.wxMchId whenever it lacks a mchId. Those are the business-webview request and the PayReq built in onBookPayCallback. Other code writes the same fields. RemoteRepository clears returnInfo after an order of type 4 or 5 and stores walletConfig. RetentionHelper reads timeOffset and returnInfo. MainActivity reads appConfig and returnInfo. The config values are server-sourced, yet they share a home with flags like productType and loginChecked.

I'm moving these values onto the AppConfig holder in the support package, which MainActivity already uses for firstLaunch. That is better than introducing yet another object. I'm not doing a blanket rename of AppState. Only the config-like fields move: returnInfo, wxAppId, wxMchId, timeOffset, walletConfig, userWalletInfo, appConfig and shareConfig. AppState.productType, loginChecked, homeTvVisible and keySkipAdvTime stay where they are, so in this activity the productType check keeps reading AppState. Kotlin needs an explicit import of support.AppConfig here, since AppConfig lives in support, not app.support.

The risk is a partial move. If any writer still assigns the old AppState field while readers use AppConfig, the return dialog would show stale data. Worse, the WeChat fallback would pick up a null appId. So every remaining reference to the moved fields in the other files needs a look, and those fields should then be deleted from AppState so the compiler catches stragglers. AppConfig.returnInfo probably needs to stay a mutable nullable property, because Java code assigns null to it. A test should pin down three things. A cleared returnInfo stops the return dialog from getting stale data. pickReturnProduct returns null when the list is empty. PayReq takes its appId and partnerId from AppConfig whenever the order omits them.